The GraphQL adapter classes, OrderItemAdapter among them, check their parameters for null through the project's own runtime.NullChecks helper (other files use runtime.Checks). We want these checks to go through the standard Kotlin runtime intrinsics instead. That way the adapters rely on one common set of null-check and equality helpers rather than a separate local copy.

OrderItemAdapter.fromJson checks that reader and customScalarAdapters are non-null through NullChecks.checkParameterNotNull before it reads any fields. toJson checks writer, customScalarAdapters and value the same way before it casts value to OrderItem2. The helper is imported from runtime.NullChecks. Sibling adapters follow the same pattern, namely SaleOrderAdapter, ResponseAdapter, StockItemAdapter and DeliveryNotesByFilterAdapter. DeliveryNotesByFilterAdapter also calls NullChecks.checkNotNull on a required field. The query classes use runtime.Checks for both parameter checks and areEqual. I plan to switch all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. Leaving a thin wrapper in place would keep the duplicated layer alive, and the point is to drop it. In this file that means one import change and five call changes. The parameter-name strings stay the same and the field handling does not change. I expect the thrown exception type to be the same, but I still need to check whether any test matches the exact message text.

The same swap has to happen in every adapter and query that imports runtime.NullChecks or runtime.Checks. Once that is done I should look at whether those helper classes still have any callers. A test should confirm that passing null to fromJson or toJson still fails with the parameter name. It should also confirm that a normal OrderItem2 still writes qtyDelivered through Adapters.intAdapter.